Choosing a taste or size on a goods detail page and then tapping "buy now" should open order editing for the exact goods the choice points to. Today the choice data does not survive being parcelled: a goods format's arguments cannot be written to or read back from a Parcel. That probably breaks any hand-off or state save that carries formats. Separately, when order submission returns no usable order id, the order screen still marks payment as submitted. Buy-now should work end to end, and a failed order should not count as submitted.

GoodsFormat implements Parcelable, and its Parcel constructor always creates a fresh arguments list and then fills it with readList. The list holds GoodsArgument objects, but GoodsArgument is a plain class. It is neither Parcelable nor Serializable, so writing the list cannot work. The read side also passes List.class.getClassLoader(), which is the boot loader and cannot resolve app model classes. Both ends have to change. I make GoodsArgument implement Serializable. Its fields are a code, a name, flags and a Set of goods ids, so the Set needs to be a serializable implementation such as HashSet. I also pass GoodsArgument.class.getClassLoader() to readList. Making GoodsArgument Parcelable would be tidier in principle, but the format already uses readList/writeList, and Serializable is the smallest change that fits that path.

For coverage I extend the existing detail-page test. After the add-to-cart part, it taps btn_buynow, confirms in the latest popup, and expects the next started intent to target OrderEditActivity with extra_goods_id equal to 5. That is the goods the chosen argument maps to. I also add a direct round-trip test. It builds a GoodsFormat with one argument that has a Chinese name and a HashSet of goods ids containing 5. It writes the format with writeParcelable, rewinds, reads it back with GoodsFormat's class loader, and asserts that both the argument name and the goods_ids set survive. That pins the exact failure: arguments must come back as real GoodsArgument instances with their sets intact. Arguments never comes back null, even when the written list is empty, because the constructor always allocates it.

In OrderEditActivity's submit callback, paySubmitted is set to true before the order id is even read. optInt returns 0 when the id is missing, and the comment notes that startPay treats that as a failed order. I set paySubmitted from orderId > 0 instead, so a failed submission is no longer recorded as submitted. The cart-refresh logic after it stays as it is.